On the system-message screen an admin can approve or reject several join requests in quick succession. If a second decision is made before the first reply arrives, both replies are handled against the most recent join id, so the first request's outcome is applied to the wrong row. The screen also keeps receiving packet callbacks after it is destroyed, for example on rotation. Each reply should update its own request, and a destroyed screen should stop listening.

Today AgreeOrDisagree writes the join id into the single field m_ulJoinID and then sends the request. When a packet tagged "agreeordisagree" comes in, the handler passes the result to OnSuccess, which probably reads m_ulJoinID to know which row to update. The field's own comment says a second call before the first reply replaces the value. With two quick decisions, both replies end up pointing at the second id. The first request then never gets its own update, and the second id is likely handled twice.

My plan is to keep m_ulJoinID as "the id of the reply being handled" and add a list of pending ids. AgreeOrDisagree appends to that list. When a matching reply arrives, I take the oldest id off the list and put it in m_ulJoinID before calling OnSuccess. OnSuccess stays unchanged. This relies on replies coming back in the order the requests were sent, which is a fair assumption for the request queue but is still an assumption. A map keyed by something in the reply would be more robust, but the reply only carries a tag and a result. If a reply arrives while the list is empty, I fall back to 0 rather than throwing. A request cancelled with the back button would leave its id queued, but the screen is being left at that point anyway.

Separately, the activity never calls RemovePacketNotifyListener on teardown, so a recreated instance leaves the old one registered. I am adding an onDestroy that removes it. The invite record list and MainActivity need the same fix. Tests should send two decisions before either reply and expect the list to empty, and after recreate() the old instance should no longer be in m_listener.